The definition mappers in app.di5 still take the project's own app.factory.DefinitionParameters and import BiMapper from function. They should accept Koin's parameter holder and use the mapper package's BiMapper, so they plug straight into Koin resolution without a bespoke parameters type.

Today PlayerStateDefinition is a BiMapper lambda over a Koin Scope and an app.factory.DefinitionParameters that it ignores. It builds a new ProlongByUrlUseCase with a PlayerRepository that it gets from the scope on each call. The parameters type is our own wrapper, yet Koin already hands definitions an org.koin.core.parameter.ParametersHolder. BiMapper is also imported from function, while EmptyDefinitionFactory already uses mapper.BiMapper. I could keep an adapter that converts ParametersHolder into DefinitionParameters. But every definition discards the parameters, so swapping the type in the signature is simpler and removes the indirection.

The body stays as it is: the same scope.get of PlayerRepository, which is resolved lazily per invocation. The other app.di5 definitions need the same import and signature swap, and so does EmptyDefinitionFactory's BiMapper type arguments. Any call sites or module wiring that build DefinitionParameters probably need a look too. A test should invoke PlayerStateDefinition with a scope that binds PlayerRepository and an empty ParametersHolder, and check that it returns a fresh ProlongByUrlUseCase on each call.